The Samsung Health data store carries some needless indirection that makes it harder to read. In the connection and sync code, `this` is copied into a local alias so that anonymous listeners and callbacks can reach `androidContext` and `mStore`. Java inner classes can already reach those fields directly. The aliases add noise, and they are used unevenly, since `mStore` is already used unqualified in the same callback. I want these paths to read plainly, with no change in behaviour: the same connect flow, the same success payload and the same failure reporting.

Today `connectAndPerformCallback` and `syncData` each declare a final local, `samsungHealthDataStore = this`, before they build an anonymous `HealthDataStore.ConnectionListener` or `Callback`. Inside those classes the code writes `samsungHealthDataStore.mStore`, `samsungHealthDataStore.androidContext.onFailure` and `samsungHealthDataStore.androidContext.onSuccess`. The `finally` block of the same sync callback already calls `mStore.disconnectService()` without the alias. That shows the outer fields are in reach, and the alias is only a habit, probably left over from an older idiom.

The fix is to drop both alias locals and refer to `mStore` and `androidContext` directly. They resolve to the enclosing instance, so the meaning does not change. I could instead write `SamsungHealthDataStore.this.androidContext`. That is more explicit, but the bare field names are unambiguous here because nothing in these anonymous classes shadows them, and it matches the existing `mStore` use. `currentActivity` has to stay a captured final local, because it is a snapshot taken when the connect call is made, not a field.

Edge cases stay exactly as they are. `onFailure` is still null-checked in `onConnectionFailed`. In the `catch` of `syncData` it is still invoked with no null check, and I am not changing that here. `onSuccess` keeps its null check. Tests for this class, if any exist, should keep passing with no changes. They should confirm that success delivers the payload string, that a connection failure calls `onFailure` when it is set, and that the service is disconnected afterwards. Alongside this I am doing similar tidy-ups elsewhere: assigning `healthDataStore` directly in the sync module, and inlining the array and the result local in `SamsungHealthRequest`.